The voice-user list adapter and its row holder expose public methods with meaningless pinyin-style names for setting data, setting the voice-play listener and binding a row. Callers and tests can't tell what they do without reading the bodies. Rename them to conventional, descriptive names matching the other adapters in the project, such as setData, without changing behaviour.

Today the adapter's xuanzhou_banzhi_tingzhang_yimeng_yuanti_balun clears rows, copies the new list in and calls notifyDataSetChanged. qinxing_simian_dingzhao_fengsuo_chuibi stores the play-voice listener. onBindViewHolder passes the row and that listener to the holder's zhouza_niane_jinluo_pengfan_yulong_buyu, which loads the avatar, sets the name and wires the voice click. The names say nothing about intent. The same cleanup is going across other adapters, which are taking setData and set…Listener names, so I follow that convention: setData, setPlayVoiceListener, and bindVoiceUser on WWCCurarizeWartimeCowledHlder. I rename rather than add wrappers, so there is one obvious entry point per action.

Behaviour must stay identical. Clear-then-addAll still means a null argument throws after the old rows are gone, and rows bound before the listener is set still receive null. The javadoc that names the old setter has to refer to setPlayVoiceListener. Every caller of the three old names, including activities and the shared adapter tests, probably needs updating, and I still need to search the project for them. A test should set data and a listener through the new names, then check the bound row's name text and that a voice click reaches the listener.